The repository method that looks up a user's active card list is misleadingly named: it says it returns a cache key, and its parameters and doc comment mention cardType, siteId and cardId. In fact callers pass a user id, a paper code and a year, and they get back the cached card list. The method and its parameters should be renamed, and the doc comment updated, so they describe what it actually does. Callers then stop misreading the result as a key.

Right now getActiveCardListCacheKey(cardType, siteId, cardId) builds the string "hasactivecardlist_" followed by its three arguments joined with underscores. It then returns cache.getAsString for that key, which is the cached value, not the key. Both callers pass userId, paperCode and the first four characters of a date. The name has led them to store the result in variables called cardId or cacheKey. That hides the fact that the non-empty check is really "is there a cached card list".

I'll rename the method to getActiveCardList and its parameters to userId, paperCode and year. I'll also fix the comment. The key format, the argument order and the return value stay exactly as they are, so cached entries written under the old format keep matching. Every caller has to move to the new name. In PaperLayoutFragment and PerEpaperFragment the locals become activeCards and the comments are updated. Other callers probably exist and still need a search. A test should check that the key is assembled in the same order, and that an empty or missing cache entry still leads to the permission path.